The InputDialog has three faults. A type-4 menu dialog has no option count, even though its key handling knows options 0, 1 and 2. A type-6 two-field dialog closes on the second confirm with result still 0. Keys pressed while a type-5 dialog ignores input are kept and acted on later. Menus should cycle properly, a completed entry should read as confirmed, and a held key should not leak past the lock.

The switch on dialogType sets per-type state for type 5 but has no case for type 4, so optionCount stays at whatever it was before. handleKeys treats that type as a three-entry menu (0, 1, 2), so navigation probably wraps wrongly. I'll set optionCount to 3 in a new case 4, matching the handler. In the two-field flow, the branch where flag bit 0x1 is set and inputPrimary is false stops running but never sets result. Callers can't tell that from a cancel, so it needs result = 1 before closing.

The key block clears keyState to -100 only when input is processed. During the type-5 lock, anything in GameState.input just waits and fires once the lock ends. I'd rather call GameState.input.reset() in an else branch, guarded against a null input, than add a timer check. The other dialog classes get the same three fixes. Tests should check option wrap for type 4, result 1 after the second confirm, and that a key pressed during the lock is dropped.